The core RPC service acts on whatever account address the client passes in. A browser signed in as one user can name another user's address and read or change that user's settings, privacy choices, hidden hints, news state, licence state and account key, or fetch that user's access token. Every call that names an account should be refused unless the caller's session is signed in as that same account. A call with no address, or from a session that is not signed in, should also be refused. Calls for one's own account should keep working as before.

Each per-account method in AppCoreServiceImpl takes an email or actor string from the client and passes it straight to AppCoreServlet.getDB(), through getAccountByEmail or getSettings. getSettings, setSettings, acceptTOS, newsRead, getHiddenHints, hideHint, getLicenseState, getAccessToken, getPrivacySettings, setPrivacySettings and generateAccountKey all work this way. Nothing ties that string to the person making the request. The server already knows who that person is, because the HTTP session holds an attribute under EMAIL, which sign-in probably sets. The service just never looks at it.

One option is to remove the email parameter and read the address from the session inside each method. That changes the shared RPC interface and every client call site, and the client already sends the right address when it behaves. Another option is a filter in front of the servlet, but a filter does not know which RPC argument names the account. So I keep the signatures. I add one private helper, checkActor, which compares the passed address with getThreadLocalRequest().getSession().getAttribute(EMAIL) and throws if they differ. It becomes the first statement of each per-account method, before any database read or write. An exception is how these methods already report failure, so the client side sees nothing new.

Several edge cases need care. A null address has to be refused explicitly, because otherwise email.equals would throw a NullPointerException instead of refusing the call. Calling email.equals on the attribute makes a null or missing session attribute fail the comparison too. getSession() creates a session when none exists, and that new session has no EMAIL attribute, so an anonymous caller is refused rather than causing an error. The comparison is exact, so differences in case are refused. That is probably fine as long as sign-in stores the same form of the address the client sends, but it is worth a look. The exception message repeats the requested address and says nothing about the session's address.

I also need to go through the rest of the class for any other method that takes an account address. The stubs that throw "Not implemented" do no account work, so they can stay as they are. Other services that accept an email from the client probably need the same treatment, but that is a separate pass.

The existing tests build AppCoreServiceImpl directly and have no request, so getThreadLocalRequest() would return nothing useful. The test's anonymous subclass can set perThreadRequest to a request whose mocked HttpSession answers EMAIL with a field the test controls. It can also override account() from the base test case to sign in as the account it creates, so the existing tests keep passing. The settings test switches the signed-in address before reading the second account.

A new test should create an owner account with stored credentials and settings. It should then, both as a different signed-in address and as a session with no address, call getAccessToken and getSettings for the owner and expect each call to throw. This pins down that neither the token nor the settings leak across sessions, and that a missing session address counts as a refusal rather than a match.